Drawable loading across the app goes through several home-grown ContextUtils helpers. They have different names and live in different packages, such as DrawableUtils, DrawableLoader, Drawables.get and plain getDrawable. The search toggle in the stream screen uses one of them to swap its search and cancel icons. We want all of these call sites on the standard AndroidX API, so behaviour is uniform and the duplicate helpers can be dropped.

In this file, SearchToggleClick flips the top bar between browsing and search. When search closes, it sets searchIcon to ic_search. When search opens, it sets the icon to ic_cancel. Both go through app.util.ContextUtils.DrawableUtils.getDrawable with the icon's own context. That helper is one of several near-identical wrappers. Other files reach for compat.ContextUtils, a0.ContextUtils and app.compat.ContextUtils, each shaped a little differently. Keeping them all in step is needless work. ContextCompat.getDrawable already does exactly this, with the same (Context, resId) arguments and a nullable Drawable result, so the swap is one-to-one.

I'll change the import to androidx.core.content.ContextCompat and replace the two calls. Focus handling and the setNextFocusDownId to etSearchText stay untouched. setImageDrawable accepts null, so the nullable return needs no extra handling. The sibling files have to move in the same sweep before the old ContextUtils classes can go. Whether anything else still uses those helpers needs a look before removing them. A test should check that toggling shows ic_cancel when search opens and ic_search when it closes.